A display banner loaded through the publisher into a host's own view, a custom container, never shows. The impression gets tracked, but the container apparently stays hidden and the creative is never drawn on screen. The existing display test misses this because it builds the content by hand and hands it a prepared layout, skipping the path a host actually uses. A display ad should end up in the host's container with the container visible and the image drawn at a real size, like a video ad does. Without that, publishers serving display tags get tracked impressions that nobody sees.

Right now `DisplayAdContent`, once its bitmap is ready, tracks the impression on the `AdPayloadVast` and calls `callbacks.onAdStarted()`. Nothing more happens. The current test builds a `DisplayAdContent` itself and registers it in `AdContentRegistry`. It feeds it the payload from `AdTestSetup.requestAd` and sets a `SimpleNativeVideoLayout` with `setFullScreenViewHierarchy()`. It then checks only that the image layout exists under the media container and that "impression" was tracked. No publisher, no container and no visibility are involved, so the test passes while the real host path is broken.

As far as I can tell, the container side reveals itself when the content reports it is done with its creative, not when it starts. The video content sends that signal once its creative has been shown. The display content never sends it, so the container is probably never made visible. That still needs a proper look in the publisher's callback handling. Whatever the exact mechanism, display content should follow the same contract as video. So in `DisplayAdContent`, right after `onAdStarted()`, I'll call `callbacks.onAdCompleted()` inside the same null check. The creative is drawn, and the content asks for its container.

I could instead have the publisher or container show itself on `onAdStarted`. That would change what every content type means by "started", including video, and could reveal video containers too early. Keeping the change inside the display content touches only the type that's broken. A static image has no playback to finish, so "completed" as soon as it's shown is a fair reading. The order matters: the impression is tracked first, then started, then completed. When `callbacks` is null nothing is signalled, same as today, so content without a container behaves as before.

The test should go through the path a host uses. In `setUp` I'll build a real `Activity` with Robolectric, since a view without a window never gets laid out and a size check would be meaningless. I'll make an anonymous `ResizableAdView` and set it as the content view with match-parent width and wrap-content height. I'll point a `MelsadexConfiguration` at the stub server's `baseUrl()` with the trailing slash stripped. Then I'll build a `NativeVideoAdPublisher` for "display-banner" with `setContainer(view)` and `ContainerType.custom`, call `load()`, and wait for the display image layout to appear. The context becomes the activity's application, so `AdTestSetup.startServer` still gets an `Application`.

The test method then pins down what the host sees. It waits for the container to become `View.VISIBLE`. It idles the main looper so layout runs. It checks that the image's parent is the media container, that its background is a `BitmapDrawable` (the creative was actually decoded and applied), and that its width and height are both greater than zero. It keeps the "impression" check from `trackedEvents()`. `assertNotNull` goes away, because a null image would already fail the parent check.

The imports need tidying. `RuntimeEnvironment`, `AdContentType`, `AdPayloadVast`, `AdContentRegistry` and `SimpleNativeVideoLayout` are no longer used. `Activity`, `BitmapDrawable`, `Looper`, `View`, `ViewGroup`, `ContainerType`, `NativeVideoAdPublisher` and `ResizableAdView` come in. The `content` field goes, and `view` becomes a `ResizableAdView`. The teardown and the other tests in this class still need checking, since they may have relied on the removed `content` field.